Logging in the ad SDK's OneTrack wrapper still goes through the SDK-local MLog utility. The other ad-common classes are moving to the shared core logger. OneTrackManager should log its initialization and tracked events through that same shared logger, so that all output follows one consistent logging path.

OneTrackManager has two logging calls. One runs at the end of initialization, after OneTrack is enabled and test mode is turned off. The other runs in trackEvent, after oneTrack.track, and logs the event name with a prefix. Both call MLog.i with tags produced by TextDecoder.decode and messages that are either decoded text or a decoded prefix plus the event name. The only problem is the dependency on com.xiaomi.ad.common.util.MLog. Other classes such as the io and device helpers are being moved to app.sdk.core.util.log.Logger2, and this class needs to move with them.

Logger2 offers i and e with the same argument shapes the call sites already use, so I only swap the import and the receiver. I don't wrap it or add an adapter. The decoded tag and message arguments stay exactly as they are. Tracking behavior is unaffected. A test only needs to check that trackEvent still forwards the name and extras to oneTrack.track and logs at info level. Whether MLog still has other callers needs a separate look.